The administrative-panel test seeds its credit row with a fixed date, 12/12/2026. Screens that filter by date may only show it on that day, so the suite's result depends on when it runs. The seed data should be dated for whatever day the suite runs, so it passes on any day. Setup should also start from clean rows.

Right now the `datos` setup in FormPanelAdministrativoPrincipalTest inserts a client and a `ventacre` row with `venc_fecha` set to the literal '12/12/2026'. The panel probably lists credits by date, likely today's. If so, the seeded row only appears on that one day and the test fails on every other day. The sibling tests (caja, conteos, aprobación, pagaré, créditos) hard-code the same date, and I'm fixing them the same way. I'll format today's date once into a static dd/MM/yyyy string and splice it into the insert. I'm not pinning a clock, because the screen code reads the real date itself and I can't easily inject it.

I'll also call `borrar()` at the start of `datos`, before the inserts. If an earlier run aborted and left rows with id 982161 behind, the inserts would otherwise collide. The `@AfterEach` cleanup stays as it is. There is an edge case: a run that crosses midnight could see a date that no longer matches, but I accept that. The test should still check that the seeded credit shows up on the panel.